In the goal weight dialog, tapping Done and then typing again while the dialog is still animating out can change the goal that gets saved. The goal saved should be the one that was checked when Done was tapped, as the age dialog already behaves. A test should guard this.

The settings test already checks that once Done is tapped in the Age dialog, later edits are ignored. It freezes the main clock right after typing, taps Done, clears the field, then lets the clock run and expects "40" to be saved. The goal weight dialog's TextField onValueChange only checks that the text is at most three characters and all digits. So during the exit animation, new input still replaces the value, and the saved goal may not be the one that was validated.

The fix is to accept edits only while animationVisibleState.targetState is true. Done flips that to false to start the exit. This is probably the same guard the age dialog uses. I will extend the existing test and rename it to cover goals too. It taps "Goal Weight", types "60", freezes the clock, taps Done, types an empty string, resumes the clock, and expects "60.0 kg" to be saved. That pins down that the cleared field does not reach the store.